Annotations in ChangePasswordDialogDefaults and its nested ChangePasswordDialogColors use opaque names, y0_2 from x4 and l_2 from yn0. A reader cannot tell what they mean or where they come from. They should read as the real Compose stability and JetBrains nullability annotations, matching the same cleanup happening across the codebase.

Today the outer class and the nested ChangePasswordDialogColors carry @y0_2 with a parameters value of 1 and 0 respectively. INSTANCE fields and the getPrimaryColor, getSecondaryColor and getErrorColor getters carry @l_2. The surrounding code uses these exactly where StabilityInferred and NotNull would sit. In other files the same pair is being replaced that way, and yn0.m_2 becomes Nullable. So I am swapping the imports to androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and renaming every use in this file. The parameters values stay as they are, and no behaviour or member changes.

I am not introducing wrapper aliases or leaving the old imports beside the new ones. Mixing names would keep the confusion the cleanup is meant to remove. Other references to x4.y0_2 and yn0.l_2 elsewhere in the project still need a look so nothing keeps importing them. No runtime test applies. The check is that the file compiles against the real annotation classes and that no reference to the old names remains.